When a user buys cloud storage from the camera cloud service screen, the payment choice page places the order through the camera SDK. That SDK has not been configured for this camera or user on this path, so ordering probably fails. Paying from this screen should work the way it does from the camera's own pages.

When the user goes to pay, BiuCameraCloudServiceActivity fills submitOrderRequest, sets the device id to mMacId, and opens BiuCameraPayChoiceActivity. It passes goodsNo and a few other fields in a bundle. The pay page then orders through the camera SDK, which expects its callers to set it up first. The camera's own pages do that setup. This screen does not, so the SDK probably has no user, cookie auth, HTTP processor or camera device id when the order goes out.

Just before starting the intent, I will configure BiuSdkConfig the same way those pages do: SDK net frame off, cookie auth type, the user id from ApplicationUtils' user bean, a ShHttpProcessor, and mMacId as the camera device id, then call init. I could move this setup into the pay page itself, but its other callers already do their own setup, so I keep it at the call site. The user bean can be null, so I pass a null user id instead of dereferencing it. A test should check that once this screen opens the pay page, the SDK config holds this camera's id and the current user.